The dua hifz tests repeat the same setup twice. Two tests each open the first dua's recite screen, wait for it to load, find the detail fragment, build its options popup and hand the "Add to memorize" entry to the popup's listener. The same block appears in both the signed-in memorize test and the no-connection test. That makes the tests longer than they need to be, hides what each one checks, and means a change to how the dua is opened or memorized has to be made in two places. I want the shared steps written once and each test to read as its scenario.

Right now two tests in DuaHifzTest each build a DuaReciteActivity from an Intent carrying dua_id "1" and wait until the view model's pendingDuaIds is non-empty. Each then loops over the support fragment manager's fragments to pick out the DuaDetailFragment, builds a PopupMenu anchored on the binding's optionsButton, inflates fav_options and passes the R.id.remove item to a CallbackDispatcher on the fragment with index 4. The first test follows that by waiting for the first pending dua to report isHifz. The second swaps the qalby.server property to an unreachable address, dispatches, and waits for the network-error toast.

Nothing is broken here. The problem is duplication and readability. The other test classes I am tidying get the same treatment: ReflectionWriteTest, MainTabsTest and PlannerJournalTest each gain small private helpers with one-line doc comments. So I will split the repeated work into two static helpers. openFirstDua returns the loaded recite activity, and addToMemorize finds the detail fragment and fires the menu entry. I am keeping them separate rather than writing one "open and memorize" helper because the no-connection test has to redirect the server between the two steps. The activity must load its duas from the real server first, and only the memorize call should hit the bad address. One combined helper would either move that swap too early or need a parameter for it.

Ordering is the edge case that matters. In the offline test, openFirstDua runs before the property is changed. Only addToMemorize and the toast wait run inside the try, and the finally restores the previous value. That matches today's behaviour, where the swap also happened after loading and just before dispatching. The existing comment about "Add to memorize" of the fav_options popup moves onto the helper as its doc comment, so the odd pairing of R.id.remove with index 4 stays explained in one place. The loop can still leave detail null if no DuaDetailFragment is attached. That was true before too, and I am not changing it.

The assertions stay as they are. The first test still waits on isHifz of the first pending dua and then finishes the activity. The second still waits for "Network error. Check your connection and try again." as the latest toast. No production code changes, and imports like Intent, PopupMenu and Fragment are still used inside the helpers.

To verify, both tests should pass exactly as before. The signed-in test should show the dua becoming hifz. The offline test should produce the toast and leave qalby.server restored for the tests that follow.